The `UrlAlert` mapping in `AlertMapper` no longer compiles. The GraphQL model classes it reads now expose fragment details such as `urlActionDetails` and `accessibilityStringDetails` as properties, not methods. The mapper must build again and produce the same `UrlAlert`.

`AlertMapper` builds the `UrlAlert` by reaching through `urlActionButton().fragments().urlActionButtonDetails()`. From there it calls `action.fragments.urlActionDetails()` to feed `UrlActionMapper.buildUrlAction`, and `text.fragments.accessibilityStringDetails().text()` for `urlTitle`. The model types now probably expose these inner fragment accessors as properties, so the trailing `()` on them fails to compile. The fix is to drop the parentheses on exactly those two accessors. The outer calls stay as they are: `title()`, `body()`, `urlActionButton()`, `fragments()`, `urlActionButtonDetails()`, `cancelButton()`, `actionIsPrimary()`, and the final `text()`.

This is not a blanket rewrite. Some accessors still take parentheses, for example `cashBackRepresentableDetails()` in `WelcomeOfferMapper`, so each call has to match its own type. The same fix runs through the other mappers: `ContentFeedItemMapper`, `ImageMapper`, `Base64ImageMapper`, `InlineCtaMapper`, `TravelDestinationMapper`, `TogglePillIconMapper` and `WelcomeOfferMapper`. Nothing about null handling changes. A test should map a sample URL alert and pin the `action` and `urlTitle` values, so the output is shown to stay the same.